In SceneManager.setScene, the local holding the active scene is named `log`. That reads like a logger, especially right beside the AndLog.debug call, and makes the transition logic hard to follow. The name should say what the variable holds. Behaviour must not change.

setScene takes the current scene from `this.engine.d()` into a local called `log`. If that scene is a DialogHost and `transitioning` is not already true, it sets `transitioning`, logs "on scene out!scene=" followed by the scene, and installs a SceneOutCallback as the dismiss callback. The name `log` is the whole problem. Next to `AndLog.debug(...)` it looks like a logger or a message, not the scene being left. I'll rename it to `current` everywhere it appears: the declaration, the assignment, the instanceof check, the debug string concatenation and the cast. Each is a plain substitution, so the control flow, the guard on `transitioning`, and the logged text all stay the same.

I'm not renaming `engine.d()` or adding a helper. That reaches past this method, and the point is a local rename with no behavioural risk. The same kind of cleanup happens in ShapeStateChangedListener, where `c` becomes `shade`. There's no new behaviour to test. The existing behaviour is worth a check: with a DialogHost current scene, a second call while transitioning should still be dropped.